The travel jobs test covers filing a custom-made travel demand: the user picks cities and dates, types a contact, and then checks the demand detail. It never touches the trip-length control on that form, so nothing proves that the number of travel days a traveller chooses is sent with the demand and shown back on its detail page. The test should set a trip length and confirm that the demand detail displays it, since a lost or wrong length would go unnoticed today.

Right now the test fills the custom-made travel form. It picks 武汉 and 上海, returns the dates 2027-03-01 to 2027-03-05 from the calendar, and drains the started activities. Then it reads the posted TRAVEL_B2G_createCustomTravelDemandOrder call for xqdbh and asserts that the demand screen shows the number, both cities, the date range, 张三 and 待处理. The travel-days stepper, travel_custommade_travel_days_layout, is never used, so the detail's 行程天数 row is unchecked.

I plan to press the stepper's add button once, right after the dates are confirmed and before the drain loop. I'm assuming the stepper starts at 1, so one press should give 2; that starting value still needs a look in the layout or activity. The view is an AddAndReduceLinearLayout, and I reach its add_btn field directly instead of tapping by text, because the button probably has no unique label. Its import has to be added. Then I extend the existing assertShows on the demand screen with "行程天数\n2天". That checks the label and the value together, in the same format as the city rows. This is only a test change, so if the detail screen doesn't render that row yet, the test will show it.